NewDetailActivity still imports DetailPresenterImpl from its old presenter package and opens the article action dialog through the old show3 method on VideoActionHelper. It should follow the renamed package and API so it compiles and behaves like the other callers.

Right now NewDetailActivity imports DetailPresenterImpl from com.ss.android.article.base.app.presenter. In showActionDialog it calls VideoActionHelper.show3 with an ArticleActionInfo built from the article and adId, using DisplayMode.ARTICLE. The presenter class now lives under com.ss.android.article.base.app.detail, and VideoActionHelper is moving to a plain show method. VideoCardActions is switching from show3 to show in the same way. If I leave this file alone, the project stops compiling once the old names are gone.

So I change only the import path and swap show3 for show, keeping the same arguments. I am not adding a shim or alias for the old names, because that would keep two spellings alive. The article null check and the ARTICLE display mode stay as they are. I still need to confirm that show behaves exactly like show3 did. Past a clean build, a test should check that the detail activity's more-action dialog still opens in ARTICLE mode with the right adId.